Several test classes each carry their own copy of two chores: stopping the stub server so requests fail as on a lost network and then restarting it on the same port, and simulating a pull-to-refresh by reaching into the swipe layout's private listener. The copies differ slightly and clutter the tests. The net-folder tests should use one shared way of doing both. Uploading an empty file is also untested. When a user picks an empty file in the net folder, the app should report "上传失败" and leave the folder's document list unchanged.

The net-folder test has its own private `refresh()` helper. It looks up `mListener` on `SwipeRefreshLayout` through `java.lang.reflect.Field` and calls `onRefresh()`. It does not show the spinner first, so the error test calls `swipe.setRefreshing(true)` by hand before it. That error test also stops `server`, remembers its port and rebuilds a `StubServer` in a finally block. The same stop-and-restart code sits in the announcement, log and foundation tests, and near-identical pull helpers sit in the announcement and log tests. The only reason for the copies is that the base class offers nothing shared.

I am putting both into `AppTestCase`. A protected static `pull(SwipeRefreshLayout)` sets refreshing, runs the listener through `ReflectionHelpers` and returns the layout. A protected static `offline(Step)` runs a step while the server is stopped and always restarts it on the same port. `Step` is a small interface whose `run` may throw, so test bodies that throw checked exceptions can be passed as lambdas. Here, the plain refresh after creating folder "C" becomes a `pull` on `R.id.swipe_refresh`. The error case becomes an `offline` block that pulls, asserts the `net_error` snackbar and asserts the spinner has stopped. Pulling now also turns on the spinner before the folder refresh, which matches a real pull and should not change what is asserted. The `Field` and `StubServer` imports go, and the other test classes drop their private helpers the same way.

For the empty-file upload, I extend the existing upload test just after `notes.txt` brings the count to 2. I create `empty.txt` in external storage, open the upload dialog, choose a document and feed back a result with request code 4104 carrying the empty file's path. Then I confirm with `sure_btn`. The test should pin that the snackbar reads "上传失败" and that `docs(dir)` still has size 2, so nothing partial was stored. Whether the app already rejects an empty upload this way still needs a look. If it does not, the upload path has to change too.

The email and announcement compose screens get the same empty-file check, so failure handling is covered wherever attachments are uploaded.